Several classes carry local variables and fields with meaningless numbered names such as s1, s2, TAG10 and currentPage4. That makes log statements and logic hard to follow. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ShowWebShareReceiver.onReceive, the string read from the "leShareAppTag" extra is stored in s1 and only appended to the log line that the builder has already started with "appTag=". The name says nothing. Renaming it to appTag matches the extra key and the label already in the message. The other short names in this method (s, i, flag, stringbuilder) mean something, but a careful rename of them is a separate step. Here I only fix the numbered name. The rename is purely local, so the logging output and the ShareResultBean path stay the same.

The same cleanup applies elsewhere: directUrl and token in ShowWebHandler, localVersion and localParts in SettingUpdateCallback, and TAG replacing TAG10 and TAG5 in the activities. The new names must not clash with anything already in scope, and every use has to be updated. No behaviour test is needed beyond a compile and the existing suite. At most I would check that the log text is unchanged.